Several network helpers return wrong or partial results. When postDataHttps gets a multi-line reply, only the first line comes back. When sendImageInBody gets a non-200 reply, it returns an object description instead of the server's message, and it can upload stray bytes past the end of the file. A failed downloadStart still reports a file path. postData replaces the shared client that other calls depend on. A content URI without a file path column throws. Connect/disconnect rules do not accept an empty parameter string. These helpers should report what the server and device actually returned.

Going through this class, the faults are small but they all follow the same pattern: the code reports something other than what happened. The connect and disconnect rule handlers compare args.getString(1) against "null" twice. The second test is clearly meant to catch something else. An empty string is the other obvious "no params" value, and today it falls through to getJSONArray(1), which will probably throw. I'll make the second test isEmpty() in both handlers.

In downloadStart, the code calls ucon.connect() and then opens a second connection through url.openStream(). The stream should come from ucon.getInputStream(). Neither bis nor fos is closed if the write fails, so I'll close bis after reading and put the FileOutputStream in try-with-resources. More importantly, the IOException catch is empty. The path that was already worked out probably survives, so the caller is told the file exists when the download failed. I'll set filePath to "" in the catch, which matches what an empty URL already gives. A test against a failing endpoint should expect "".

postData assigns a new DefaultHttpClient(httpParams) to NetworkUtils.client and then builds a separate local DefaultHttpClient without those params to do the work. So the timeouts never apply to the request, and the static client that other calls rely on gets replaced for no reason. One local client built with httpParams fixes both problems. The test should capture NetworkUtils.client before the call and use assertSame afterwards, while the login cookie still ends up in NetworkUtils.cookie. In the GET path that reads the response into output, the client's connection manager is never shut down. I'll shut it down once the output has been collected.

postDataHttps reads only br.readLine() once. I'll keep reading, joining lines with "\n" while output is non-null. The null-output check and its early shutdown stay as they are. To guarantee cleanup on exceptions, I'll move httpClient out of the try and shut it down in a finally. An echo endpoint given "a\nb" should return the whole body with both lines.

sendImageInBody writes the whole byteArray on each pass, so the last chunk carries leftover bytes from the previous read. Writing (byteArray, 0, fileLength) fixes that, and the input stream should be closed. On a non-200 response it returns getErrorStream().toString(), which is just an object description. It would also throw if there is no error stream. I'd rather read the error stream through the same reader as the success body whenever it exists, and fall back to getResponseMessage() only when it is null. A test posting a small file to an endpoint that answers with an error should get the echoed body back.

The content-URI path helper uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider with no DATA column, or an empty cursor, throws. I'll use getColumnIndex and read the string only when the index is above -1 and moveToFirst succeeds, otherwise returning null, and the cursor still gets closed. Callers of that helper need a look to make sure they handle null. The activity's image pickers have the same cursor pattern and need the same guard.